In the non-linear image loader, the auto-stretch branch keeps the loader's returned object array in a variable named arrayOfObject. The name says nothing about what it holds, which makes the slot-42 handling hard to follow. It should be renamed to say it is the load result, with behaviour unchanged.

In the auto-stretch path, the code calls localGeneralImageLoader.get() and casts the result to Object[] under the name arrayOfObject. It reads slot 42 as a double[] only when that slot is non-null, then sets the variable to null before using getFrameFile and the loop over IntegrationController.thirdTableRows. The generic name hides that this array is the loader's result record. That matters here because a nearby comment notes that a null slot 42 is stored as null, clearing any earlier value in column 10. Anyone reading that comment needs to see where the array comes from. I'm renaming it to loadResult and updating its four uses: the declaration, the null check, the cast, and the reset to null.

This is a rename of a local variable only. The get() call, the slot-42 condition and the cast stay exactly as they are. I'm not touching the bare get() call that comes earlier, and I'm not renaming arrayOfDouble or the loop counters, to keep the change narrow. Because the variable is local, nothing outside this method is affected. The existing behaviour is what a test should confirm: a null slot 42 leaves arrayOfDouble null, and a non-null slot 42 yields that array.